Opening any screen whose view model is built by the second view model factory (splash, login, wallet detail, statements, top-up, contacts, web view and the rest) fails as soon as Koin resolves it. The definition cannot accept the scope object that Koin actually supplies, so the app crashes instead of showing the screen. Every definition in this factory should build its view model from the scope Koin hands it, with the same dependencies and parameters as today. This matters because these screens cover core flows, such as sign-in and wallet top-up, and none of them can open right now.

Every branch of `g` in ViewModelFactory2 begins the same way. It casts the receiver straight to `t9.c_2`, casts the arguments to `q9.a_2`, and then reads positional parameters through `params.a(...)` and dependencies through `scope.a(null, null, q_2.a(SomeType.class))`. That cast only works if whoever invokes the lambda passes a `t9.c_2`. Koin invokes definitions with its own `org.koin.core.scope.Scope` as the receiver, so every branch throws a class cast on its first line. That includes the default branch, which index 19 and any out-of-range index fall into. The view model never gets built.

The parameters side has the same kind of mismatch. It is being handled where the definitions are registered: `b_2` now puts an adapter in front of each create function, and that adapter rewraps a plain Koin `ParametersHolder` as a `q9.a_2` over the same values. The `(q9.a_2) args` cast in these branches can therefore stay as it is. The receiver is not covered by that adapter, though. The adapter passes the Scope through unchanged, so this file has to deal with it.

The fix I want is to construct a `t9.c_2` around the incoming Scope in each branch, rather than cast to it. Another route would be to rewrite every branch against Koin's Scope API directly. That would mean touching every `scope.a(...)` lookup and every `y_2.o(scope, ...)` call across twenty branches, and it would change how dependencies are resolved in code that is otherwise correct. Wrapping keeps each body untouched apart from its first line. The `i.f(scope, "$this$viewModel")` checks and the destructuring helper still get the app-side type they expect. I could instead put the wrap once in the adapter inside `b_2`, but these lambdas might also be invoked through some other path, so keeping the conversion local to each branch is the more contained change. This relies on `t9.c_2` having a constructor that takes a Scope and forwards lookups to it. I still need to confirm that, or add it, and check that its `a(...)` resolves through the wrapped scope with the same qualifier and parameter semantics as before.

Some edge cases. Cases 2, 8 and 11 never use the scope beyond the null check, but wrapping there costs nothing and keeps the branches uniform. If the receiver were ever null, the cast to Scope would let it through and the wrapper would be built around null. `i.f` would then pass on the wrapper, and any failure would surface later, inside the first lookup. That is probably acceptable, since Koin should always supply a scope, but it is worth knowing. The default branch still catches index 19 and any bad index, and I am leaving that behaviour as it is.

Other places need to move with this. `y_2.o` has to exist in a form that accepts the wrapped scope and the parameters and returns the expected KClass; it probably just delegates to the shared parameter-class check. The companion ViewModelFactory also needs its registration names to line up with what the module expects. The place in MainActivityActions that releases instance factories should work against Koin's own `InstanceFactory`, so the same object types flow end to end.

A test should resolve each `typeIndex` through a real Koin scope and check that the correct view model class comes back with its dependencies injected. It should cover branches that take positional parameters: a String at position 0, two Strings in order, `StatementDto`, `UtilTopUpDto` and the raw list. It should also cover a get that passes no parameters, so the adapter's rewrapping is exercised together with this receiver wrapping.